The audio player activities keep a field named shareSourceId. It is set from AppColors.getDefault and used only to look up the app label through AppColors.getLabel when share text comes out empty. The name suggests it picks a share target or source, so readers misread what it holds. The field should get a name that says it holds the app's label resource, applied the same way in every audio player variant. Share behaviour should stay exactly as it is.

In this activity the field starts at -1, with a comment saying no share source has been chosen yet. onCreate replaces it with AppColors.getDefault(this) only while it is still -1. Two share paths read it: the menu share action and the per-item share. When buildNowPlayingText gives an empty string, both build the fallback text as getString(R.string.listening_to, AppColors.getLabel(this, shareSourceId)). Apart from the sentinel check in onCreate, nothing else in the lines I'm touching reads it. Its real job is to be the argument to a label lookup, so shareSourceId describes how it's used rather than what it is. I'll rename it to appLabelResId. I'm keeping the field and its -1 sentinel instead of calling AppColors.getDefault at each share site, because this is meant as a pure rename.

The field is package-private, not private. Something else in the package could reference it by name, so I'll grep for shareSourceId across the project before I finish. The same field appears in each of the other Audioplayer_* classes, where it is declared, initialised in onCreate and passed to AppColors.getLabel in the same way. They all get the same rename so the variants stay consistent. I'll also update the inline comment that names the field. The field's doc comment still says "share source", and it probably needs rewording to match the new name.

No behaviour changes. The sentinel check, the getDefault call and the listening_to fallback stay the same. A test would pin down that an empty now-playing text still produces a share intent whose EXTRA_TEXT is listening_to with the default app label. Apart from that, the build compiling everywhere is the main check.